The user-centre nickname widget no longer builds against the shared widget base and presenter package. It still imports the presenter base from its former package, overrides lifecycle hooks the base no longer declares, and implements a view interface that has been retired. I want the widget brought in line with the current base so the module compiles and the nickname screen still inflates its layout and wires its listeners.

Today UserNickNameWidget imports BasePresenter from com.app.activity.presenter and overrides initViews, which calls inflateLayout, and initListeners. The BaseWidget in com.app.ui now declares initView, setLayout and addListeners, and initWidget calls them in the order initView, initData, addListeners and then onAfterCreate. Because the old methods carry @Override, they fail to compile. Without those annotations they would simply never be called, and the layout and listeners would be silently skipped. The presenter base now lives in com.app.activity.base.

I could add shims under the old names in BaseWidget, but UserMonologueWidget is being moved straight onto the new names, so I do the same here. The method bodies stay as they are apart from the layout call. The widget also implements NickNameWidgetView, which I swap for NickNameView. The widget already keeps a field of that type, but I still need to check that NickNameView declares nothing this class fails to implement. Other widgets and presenters that still use the old package or hook names probably need the same edits. A test should build the widget, call initWidget, and check that the nickname edit, save button and birthday layout are found and respond to clicks.